Sharing or duplicating an activity still refers to the schedule's old member names (the frequency field and the copy helper). The rest of the code now uses the current names. The duplicate path should match them so it builds and keeps the same schedule behaviour.

When duplicating, the action reads the original config's schedule. If the schedule is non-null, and the activity is not an APPOINTMENT (or the arabic flag is set), and the frequency is not ONCE, it copies the schedule onto the new date with mask 2031. Otherwise it builds a fresh ONCE schedule on that date with mask 2014. A null schedule leaves the result null. The logic is fine. The problem is that it reads `freq` and calls `Schedule.copy`, while other call sites now use `frequency` and `Schedule.copy$default` with the same argument shape.

I'll rename only those two references and keep the conditions, the date and both masks unchanged, so behaviour stays identical. The other files are being aligned to the same renamed Schedule members, so this file should follow them. Any remaining callers still using the old names need a look. A test should pin three cases. A repeating non-appointment keeps its frequency from the new date. An appointment, or a ONCE schedule, becomes ONCE on that date. A null schedule stays null.